The preview model builder still does its date and time work with the app's own wrappers: `TimeInstant` and `ZoneValue`, `ClockUtils` for the current time, and `SystemUiHelper` to turn a local schedule time into an instant. The rest of the episode code is moving to kotlinx-datetime. Until this class moves as well, there are two date models in play, and live or upcoming checks may act differently from one screen to the next. Move this builder to the kotlinx-datetime types and keep its behaviour as it is today: on-air detection per channel, and the upcoming filter.

The builder makes two time decisions today. For each channel it reads the current epoch second once. It then walks the channel's episodes and stops at the first one whose scheduleStart is at or before now and whose scheduleEnd is still after now. It gets those bounds by parsing each schedule string with `ViewFeatureUtils.parseLocalTime`, placing the result in `SerializableTimeZone.utc` through `SystemUiHelper.toInstant`, and reading `.value.getEpochSecond()`. In `filteredEpisodes`, the `upcoming` filter builds a `TimeInstant` for now and keeps only episodes whose UTC-anchored start compares strictly greater than it. The `none` filter returns items as they are, and any other filter throws.

What I need is to swap these wrappers for kotlinx-datetime without touching that logic. The related episode model and episode binder are being moved the same way. They use `TimeZone.Companion.getUTC()`, `TimeZoneKt.toInstant(localDateTime, zone)` and `getEpochSeconds()`, and they build now as `new Instant(java.time.Instant.now())`. Following the same forms keeps the call sites alike, and it means nothing here depends on `ClockUtils` or `SystemUiHelper` any more. The `LocalDateTime` this file already uses is kotlinx's, so `ViewFeatureUtils.parseLocalTime` can stay as it is.

For the per-channel now, I only need epoch seconds. Calling `java.time.Instant.now().getEpochSecond()` directly is simpler than wrapping it in a kotlinx `Instant` and unwrapping it again. The comment about sampling now once per channel still holds, because the call stays inside the channel loop. For the filter, `now` has to be a kotlinx `Instant`, since it is compared with the result of `TimeZoneKt.toInstant` through `compareTo`. That is why I construct it from `java.time.Instant.now()`, the same way the binder does.

The edge cases I want to keep are the bounds. On-air stays half-open: start at or before now, and now before the end. An episode whose end equals now is not live. Upcoming stays strictly after, so an episode starting at this very second is dropped, as the existing comment says. Both endpoints are still read as local times and treated as UTC, so any offset in the schedule strings is ignored the same way it is now. I am not changing that here. The unsupported-filter exception stays, and so does the cap at maxItemsToShow.

The import of `SerializableTimeZone` may be unused in this file once the change is done, so I should check for that. `ClockUtils`, `TimeInstant`, `ZoneValue` and `SystemUiHelper` should no longer be referenced here. Other callers of those wrappers elsewhere in the project still need a look before anyone removes them. The same is true for any sibling classes not yet moved.

Tests should fix a clock, or use schedule strings placed relative to the real now. They should show that an episode spanning now is picked as on-air, that one ending exactly now is not, and that one starting exactly now is dropped by `upcoming` while later ones are kept up to the cap. They should also check that `none` returns the list unchanged and that any other filter still throws.